The brand list adapter still uses variable and parameter names left over from a city list, such as a "city" text view and a "selCityId" parameter on the brand selection setter. This misleads anyone reading or calling the adapter. Rename them so they describe brand names, without changing any behavior.

In BrandListAdapter, bindView looks up the brand_item_name view and stores it in a local called cityText. It then colors that view red (255, 85, 85) when the item equals selBrand and grey (102, 102, 102) otherwise, and sets its text to the item. The public setter setSelBrand takes a parameter named selCityId, but the value is a brand name string, because rows are matched by name. These names are probably left over from a city adapter this one was modeled on. They suggest an ID is expected, which could lead a caller to pass the wrong value.

I'll rename the local to nameText and the parameter to selBrand, assigning with this.selBrand because the parameter shadows the field. The method name, signature types, colors, visibility logic and the notifyDataSetChanged call all stay the same, so callers need no changes. I'll keep the comment about duplicate names both being highlighted, since this rename doesn't touch that. No new test is needed beyond confirming the selected brand's highlighting is unchanged.